When a background worker posts a notification whose tap carries a destination route, the private area of the app should land on that route instead of its default start screen. Today nothing covers this: tests start the private activity bare. We want a test showing that a route handed in by a worker, for example the notification centre, is what the user ends up on.

The test helper `start` currently builds `PrivateActivity` without passing an intent, so Robolectric supplies a default one with no extras. It only sets the accepted terms version before calling `setup()`, so every test sees the default start destination. The existing tests then drive navigation through menu clicks and check `activity.route()`. There is no way to run the path where a worker-supplied route comes in through the launching intent. I want `start` to take an optional extras `Bundle` and launch through `PrivateActivity.newIntent(context, extras)`. That way the test uses the same intent-building entry point that real callers use, rather than a hand-made `Intent`. Extras default to null, so every existing call stays unchanged.

The new test passes a bundle with "WORKER_NAVIGATE_URL" set to "notification_center" and asserts that `route()` equals that string once the main looper has idled. I use the literal key on purpose. It pins the wire contract between worker and activity, so a rename on one side shows up here. The activity side, and whether `newIntent` takes and forwards a nullable bundle, still needs a look. So does confirming that "notification_center" is a real route in the graph; if it isn't, navigation probably throws instead of landing there.